Dialog and view code calls the shared density helpers under several inconsistent names, such as dp2px, dp2Px and various local display helpers. The dp-to-pixel calls should all go through one consistently named DensityUtils API, so the code stays uniform and builds against the current library.

In the area tip dialog's window setup, the width is the screen width from ScreenUtils.getScreenWidth(activityCtx) minus 80dp, converted through DensityUtils.dp2px(80f). The height wraps the content. Around the project, the same conversion is spelled dp2px, dp2Px, DisplayUtils.dpToPx or an unclearly named h.a. The DensityUtils class is settling on dpToPx for the context-free form and dpToPxWithContext when a Context is passed. So the old dp2px call here has to become dpToPx, or this file probably won't compile once the other call sites move over.

I only swap the method name. The 80f argument, the WRAP_CONTENT height, the background drawable and the centre gravity all stay the same, so a 1080px screen at density 3 still gives 840px. The other dialogs, the quick reply popup and the image adapter need a matching rename, with dpToPxWithContext where a Context is passed. Any remaining dp2px callers still need a project-wide search. A check that the dialog width comes out as the screen width minus 80dp would pin this down.